In MapManager, the setupGoogleMap parameter is called `background`, even though it is the GoogleMap being configured. The name misleads anyone reading or calling the method. It should get a name that says what it is. Behaviour must not change.

setupGoogleMap takes a GoogleMap named `background`. It turns on the my-location layer, hides the my-location button, and then hands the map to either setupPreciseLocation or setupVagueLocation. The KOKi flavor always takes the precise path. The name `background` says nothing about the object; it reads as if a view or a colour were meant. The javadoc @param repeats the same wrong name. I'm renaming it to `map` everywhere inside the method and in the javadoc tag. The name is local to the method, so callers and the two helper methods need no edits. The flavor check and the precise/vague branching stay exactly as they are.

This belongs with a few other misleading local names I'm fixing at the same time. Prefs.saveTimestamp gets `tag`, the bookings adapter gets `dayName`, and the delete callback gets `position`. No test should change, because behaviour doesn't. A compile and the existing map tests are enough to confirm it.